In the company list, rows get recycled, and they show stale styling and data. After a row has shown a member, it can later show a director, and that director label still appears in the member gray. Once the director label has been bold, a recycled member row can stay bold too. A company card with no miners can also show the previous company's miners list. Every row and card should look only like its own data, however it was recycled.

In the contract binding, the director branch sets bold and the director text but never sets a colour, while the member branch sets gray500. A recycled view that last showed a member therefore keeps the gray for a director. The member branch calls setTypeface(typeface, NORMAL). That overload keeps the style already in the current typeface when the requested style is NORMAL, so a bold face stays bold. I'll switch that call to Typeface.create(directorTV.typeface, Typeface.NORMAL), which builds a plain variant. To restore the director colour, I'd rather not hardcode a colour resource. I'll capture directorView.textColors once in the ViewHolder when it is created, which is the layout's ColorStateList, and reapply it for directors. That keeps whatever the XML or theme defines. It works because the holder is built from a freshly inflated view before any binding has changed its colour.

In the company binding, minersList only gets an adapter when miners is non-empty. Nothing clears it otherwise, so a reused card shows the old company's miners. Setting the adapter to null in the else branch fixes that. A test should bind a member and then a director to the same holder and check the colour and typeface, then do the reverse. It should also bind a company with miners followed by one without, and check that the miners list's adapter is null.